In the list adapters, images that download asynchronously can land on the wrong row. When the user scrolls and a view gets recycled, a slow download finishes and overwrites the image of whatever row now uses that view. Also, tapping a different row collapses the previous row's overlay, but the shake listener keeps running for the old row. Each row should show only its own image, and shake listening should stop when another row is tapped.

In getView, the String branch starts an AsyncTask that calls setImageBitmap on the captured view v in onPostExecute. By then the ListView may have recycled v for another position, so the late result paints the wrong row. The fix: tag v with the position it currently shows before starting the download, and in onPostExecute apply the bitmap only if v.getTag() still equals that position. The cache per position should still be filled whatever the outcome. I could instead cancel tasks when a view is recycled, but that needs task bookkeeping the adapter doesn't have, and a tag check is small. I'm assuming nothing else in this adapter uses the ImageView's tag. That is probably true, but it is worth checking. The same check belongs in MySimpleAdapter and MyForumAdapter.

In onClick, the branch that collapses the last clicked row resets hasChecked and hides the overlay, but it leaves the sensor registered. I'll call unRegisterSensor() there too. A test should scroll quickly during slow loads and confirm that no row shows another row's image.